When the junk list is built and the scan finds no apps, the rubbish page crashes with a division by zero. This happens in both speed mode and the normal junk view. An empty scan should show an empty or zero-size list instead of killing the screen.

Both branches of the list build divide VipUtil.getMemoryRubbish(getActivity()) by temp.size() to get a per-app share. Speed mode then multiplies that share by 10. The normal branch multiplies it by rublishCount, which is temp.size() capped at 10. When temp is empty, the long division by zero throws ArithmeticException. Nothing earlier in those paths appears to guard against an empty temp, though the caller still needs a look.

I'm clamping the divisor with Math.max(temp.size(), 1) rather than adding an early return. That keeps the rest of each branch running: the speed list titles and the temp-file size still get filled in. In the normal branch rublishCount is 0 for an empty list, so the memory total becomes 0, which is correct. Speed mode still scales by 10, so with no apps it reports the whole memory figure times ten. That matches the existing comment about always scaling by 10.

A test should build the list with an empty temp in each mode. It should check that nothing throws and that the normal-mode total comes out as 0.